On the campaign screen, tapping the banner when the campaign has no destination link still tries to open a link with nothing in it. That can fail or crash. The tap should do nothing in that case. A missing image extra should be treated as "no image" rather than as an empty address.

Today the click handler logs the "view_item" analytics event and then always builds an ACTION_VIEW intent from url and calls startActivity. url defaults to "" when the extra is missing, and remote config may also leave it blank. The result is an intent with an empty Uri. Probably nothing resolves it, which would throw ActivityNotFoundException and bring the screen down. I add a TextUtils.isEmpty check right after the analytics call and return early. The click is still recorded, and it also covers a null url if remote config ever supplies one.

For the image, I drop the "" default on PARAM_IMG so a missing extra leaves imgUrl null. The image loader probably treats a null source as "no image" and shows the shared placeholder/error drawable directly, instead of trying to load an empty string. I should still check how the loading call and any remote-config override handle a null imgUrl.

Tests should pin down three things. A click with an empty url starts no activity but still logs the event. A click with a real url still opens it. A missing image extra shows the placeholder.